The text form of an AE stack list ends with a bare period. An empty list prints as ".", and filled lists print as "'a', 'b'.". That reads oddly and is hard to tell apart in logs. Lists should print in brackets instead: "[]", "['a']" and "['a', 'b']".

Today AELists.toString builds each entry as a quoted item followed by ", ". At the end it drops the last two characters when the builder is non-empty, then appends the closing text held in xu445o._хnl, which is ".". The builder probably starts empty, perhaps with the capacity held in nrq.__gmw_. So an empty list becomes "." and a full one ends in "'.". To frame the output I will make nrq.__gmw_ the opening text "[" and change the closing text to "]". The builder also needs to start with that opening text, and I still need to check that it does.

Once the builder begins with "[", the `length() > 0` test is always true. An empty list would then call substring with an end index of -1, which throws StringIndexOutOfBoundsException. So the condition has to compare against the length of the opening text, which keeps "[]" intact. The test should pin down "[]" for an empty list, "['stone']" for one entry and "['stone', 'dirt']" for two. The "null" case stays unchanged.